The XML parser helper and the application object have been given clearer method names across the project. This event-handling runnable still calls the old names when it reads the incoming XSI event strings and when it fetches the settings holder for the main frame. It needs to follow the new API so it compiles and behaves as before.

This runnable parses the incoming string twice. It calls xMLDocumentParser.readString(false, string) for the first document and eventParser.readString(false, string) for the event document. Later it calls dialogOwner.getServicesAndSettingsDialogGUI() to get the MainFrame. The other task and listener classes are moving to parse(...) on the parser and getSettingsHolder() on the application, with the builder's addPath becoming append and convertDocToString becoming toXmlString. Once the old names go away, these call sites no longer compile. So I rename the three calls in place and keep the arguments exactly as they are: the false flag and the same string.

I change only the call expressions. Each call keeps its JoinPoint built with Factory.makeJP and its try/catch that passes failures to ExceptionLogAspect. The join point static parts, firstReadStringCall, secondReadStringCall and getServicesDialogCall, keep their names. Whether their recorded signatures still describe readString and getServicesAndSettingsDialogGUI is worth checking, because the aspect logs from them. A test should confirm that an XSI event string still parses to the same Document and that the main frame lookup still returns the same MainFrame.